The conversion from a trading signal message to a trading idea is harder to read than it should be. The local names for the side-dependent icon and arrow view are misleading: they are called as if they only held the sell values, yet they also take the buy values. The unpacked signal id has a generic name, and the symbol and instrument map lookups carry redundant casts. I want this function cleaned up so its names say what the values are for and the noise is gone. The result it returns must not change.

Today `toTradingIdea` reads the symbol map and the instrument map from the data cache, each wrapped in an explicit `(Map)` cast. It unpacks the message id into a local called `longValue`. It then chooses a color attribute, a drawable and a view id based on `side`. When `side` is null or not 1, it uses the long color, `ic_trade_up` and `id_arrow_side_buy`. Otherwise it uses the short color, `ic_trade_down` and `id_arrow_side_sell`. The drawable and view id land in `iconSellRes` and `idSellLogo`, names that are wrong half the time, since the buy branch writes buy resources into them. The complaint is purely about readability.

I plan a naming and noise pass with no change in behavior. I'll rename `longValue` to `ideaId`, `iconSellRes` to `iconRes` and `idSellLogo` to `arrowViewId`. I'll also drop the `(Map)` casts on `getSymbolMap()` and `getInstrumentMap()`. I'd like to check that those getters are typed as a `Map` or a subtype, so the assignment still compiles without the cast; that is probably the case, given the cast adds nothing. I'm deliberately leaving the branch structure alone. I could split the side logic into separate buy and sell variables or a helper, but that goes beyond a rename and risks changing the null-side default, which currently maps to the long/buy look.

Argument order into the `TradingIdea` constructor has to stay exactly the same. Only the names change: id, name, title, subtitle, highlighted, bitmap, description, date, displayName, colorAttr, icon, arrow id, precision. Nothing outside this function refers to these locals, so no other file needs touching. The early `return null` paths for a missing id, missing instrument or missing date stay the same.

A test should pin down the existing mapping. A side of 1 should yield the short color, `ic_trade_down` and `id_arrow_side_sell`. A side of null or any other value should yield the long color, `ic_trade_up` and `id_arrow_side_buy`. The id should pass through unchanged, and null should still come back when the id, instrument or date is absent.